The widget update callbacks carry an int named `sizeParam`. The same value goes straight into `createUpdateIntent` and `buildViews` as the layout to inflate. A reader assumes it is a size, such as a width or a dimension bucket, which it is not. Similar fields elsewhere are named `widgetStyle` or a bare `id`, and that makes the confusion worse. The goal is names that say what each value really is, so future edits do not mix up layouts, styles, sizes and widget ids. Behaviour must not change.

In `TempWidgetUpdateCallback`, `onItemLoaded` copies `sizeParam` into a local `sizeArg`. It passes that local to `ClymaWidgetTemp.createUpdateIntent` for the START_LOADING refresh intent, and also as the second argument of `buildViews`, next to the style that `getStyle(ctx, id)` reads. So the value chooses which layout the views are built from. Calling it a size suggests it depends on width or height, and it sits beside a separate style argument. I will rename the field, the constructor parameter and the local to `layoutId`/`layout`. I am not adding a new wrapper type or an enum, because the value is already passed around as a plain int resource id, and changing its type would touch every caller for no gain. The constructor keeps its position and type, so call sites compile unchanged. Only code that reads the public field by name has to follow.

The same confusion shows up elsewhere. `TimeWidgetUpdateCallback` gets the matching rename. `RainWidgetRefresher`'s `widgetStyle` becomes `layoutId`. The configure activities' bare `id` becomes `widgetId`, which means updating the save click listeners that read `activity.id`. In `TempWidgetLoadRunnable` the value called `widgetId` becomes `itemId`. I should still check how that id is used in the repository call it feeds. No test should see any difference: the refresh intent and the built views must get the same arguments as before, and the widget id must still land on the result intent.